In the corporate menu's booking list, rows sometimes show the wrong styling after scrolling. A booking with no header text color can appear with another booking's custom title and subtitle color. A booking with no booking type can still show a type badge left over from an earlier row. Each row should look only as its own booking describes: default text colors when no header color is set, and no type badge when there is no booking type. Otherwise users see misleading labels and colors.

The adapter in CorporateMenuScreen binds bookings to recycled ViewHolders. When getHeaderTextColor() is non-null it sets txtTitle and txtSubTitle to that color through ColorUtil.getColor. When it is null it does nothing, so a recycled view keeps whatever color the last booking applied. The booking type block works the same way. If a booking type exists it styles cardViewType and sets txtType's label. If none exists, cardViewType is left as it was, so an old badge can stay visible. This is the usual RecyclerView problem of state that is set in only one branch and never cleared.

For the colors, I don't want to hard-code a fallback such as the "#4A4A4A" passed to ColorUtil. The default should stay whatever the layout or theme defines. So I capture txtTitle.getTextColors() and txtSubTitle.getTextColors() as ColorStateLists in the ViewHolder constructor, before any bind runs, and restore them in the else branch. Keeping the whole ColorStateList rather than a single int also keeps state-dependent colors. For the badge, the else branch sets cardViewType to GONE. The non-null branch probably needs to set it back to VISIBLE, or a recycled hidden badge would stay hidden. I need to check whether the existing code already does that. Nothing outside CorporateMenuScreen needs to change.

A test should bind a holder to a colored booking with a type, then rebind it to a booking with neither. It should assert that the text colors equal the original layout colors and that cardViewType is GONE. Rebinding back to a typed booking should then show the badge again.